The Paste and Delete entries of this context menu are still bound to the chapter-specific handlers. They should be served by the project's folder handlers instead, so both actions act on the folder tree and keep the viewer and its companion viewer in sync.

Today the menu builds Paste with ChapterPasteListener and Delete with ChapterDeleteListener. Both are constructed from this, viewer and anotherViewer. The Print item and the labels and images of all items are left alone. The need is to route these two entries to the folder listeners. Paste goes to RefreshFoldersListener and Delete to ProcessFoldersListener. Both probably take the same three arguments, so only the constructed class changes at each call site. I keep passing both viewers because each handler probably refreshes the second viewer after acting.

The pairing of Paste with a "refresh" listener and Delete with a "process" listener is not obvious from the names. Before wiring them I need to check what each one actually does. I also need to check whether the chapter listeners are still used anywhere else, or can go. A test should select each menu item and confirm that the expected handler runs and that both viewers end up updated.